Pausing a running simulation does not stop it. Today, pausing only changes the state reported as paused, while the scheduler keeps processing events and simulated time keeps moving. Pause should actually hold the run: simulated time stays where it was for as long as the run is paused, and after resume the run carries on from that point. This matters to anyone who pauses a long run to inspect it or to hold it briefly, because the run should not finish or drift while it is supposedly stopped. A test should cover this behaviour.

Right now `Simulation.pause()` only calls `setState(State.PAUSED)` and returns true, and `resume()` only sets the state back to RUNNING. The doc comment says this outright: the state flag changes, but the segments and the scheduler are not called. So whatever thread runs the scheduler keeps taking events and advancing `Scheduler.getCurrentTime()`. The label is the only thing that changes.

The fix belongs at the scheduler, because that is where time advances. I plan to have `pause()` tell the scheduler to hold before its next event and `resume()` tell it to go on, using `Scheduler.pauseScheduler()` and `Scheduler.resumeScheduler()`. The segments can stay untouched. I still need to check in the Scheduler itself how these two calls block and release its loop, and how they behave if stop arrives while the scheduler is paused. I'll update the doc comment to describe the new behaviour. Another option is to make the event loop poll the Simulation state, but that would tie the engine to the simulation layer. A pause and resume pair on the scheduler keeps that dependency pointing one way.

The semantics I want are "hold before the next event". An event already in progress when pause is called may still finish, but its timestamp is already the current time, so the time reading should not change afterwards. If the scheduler is caught between taking an event and setting the time, the value could still move once. That is probably harmless in practice, but I'll keep it in mind when I read how the scheduler sets the time.

For the test, the shipped example has `EndOfTime 3600`, which could end before the test gets to pause. So the test rewrites the `.sim` copy to `EndOfTime 36000000`. Then it calls `Simulation.start()` directly, not through the CLI. For that to work, the `examples` helper must set `galileo.simulation_config_filename` and the other three config filenames itself. The mismatched-component test already sets these by hand, so I'll move that into the helper and drop the duplicate from that test. The test flow is:
- wait until the current time leaves 0
- pause and record the time
- sleep 300 ms and assert the time is exactly unchanged (the same double, so equality is fine)
- resume and wait until the time moves past the recorded value
- stop

The run starts non-daemon threads. If they outlive the test, they would leak into later tests. The launch test already records the set of threads before the run and joins any new non-daemon ones afterwards. I'll extract that into a static `joinNewThreads(Set<Thread>)` and call it from both tests. The new test also gets a `@Timeout(60)`, so that if the scheduler never resumes, or stop doesn't release a paused scheduler, the test fails and does not hang.

The test has to pin down three things: time is frozen while paused, time moves again after resume, and stop after resume ends every non-daemon thread the run started. It also needs the `Scheduler` import in the test class.